The view actions each expose their payload as a property called `response`. That name suggests the whole server response rather than the nullable value the action carries, so handlers read misleadingly. Rename it to something clearer, without changing types, nullability or behaviour.

Each data class in the `ViewAction` sealed class wraps a single nullable value: an `Int?` for registration and add-order, lists for goods and SKUs, a `String?` for pay-order, and a `Pair` of address lists. All of them name it `response`. At a call site, `action.response` looks like a raw network response, yet the class comment says it is only a possibly-null value that handlers must null-check. I am renaming the property to `responseValue` in every case. The types and nullability stay exactly as they are, so only the name changes.

I could give each action its own descriptive name, as is being done for the order actions. Here I prefer one uniform suffix, so that every handler of this sealed class reads the same way. Anything that reads `.response` from these actions, or builds one with the named argument `response =`, needs updating. That probably covers the view models and the observing fragments, which still need a look. Positional construction and destructuring are unaffected. A compile of all call sites is the main check. A test should confirm that each handler still handles a null value and that data-class equality is unchanged.